The board classes use vague names for the wave machinery: the method that spawns a wave is called "onTick", its guard "shouldUpdate", and LevelBoard's opening spawn "spawnStartUnits" even though it places monsters. Comments echo these names and misdescribe the guard. Rename them for what they do so readers stop mistaking spawning for a generic per-frame hook.

In GameBoard.update() the frame counter increments and, when shouldUpdate() returns true, onTick() runs. Yet no subclass does general ticking in onTick(): LevelBoard, SurvivalBoard, TutorialBoard and DemoBoard all spawn monsters there. shouldUpdate() just decides whether a wave is due, and its Javadoc speaks of "nothing has been removed yet" when the condition actually checks liveMonsterCount. I'll rename the pair to isWaveDue() and spawnWave(), and LevelBoard's spawnStartUnits() to spawnStartMonsters(), since it iterates monsterKinds and builds Monster objects. Adding a new hook beside the old one would leave two names for one concept, so a straight rename across the hierarchy is cleaner.

Every override and caller has to move together: SurvivalBoard.resetState(), DemoBoard's setup call, the test calling board.onTick(), and comments that name the old methods, like the level-5 note in LevelBoard's constructor. A missed override would silently stop overriding, so I'll check for @Override gaps. Behaviour must stay identical, which the existing SurvivalJobTest wave counts should confirm.